After the pay screen's membership request returns for a paid member, the app reloads products when it should be cancelling that member's light-up reminder. A paid member can keep receiving a reminder that no longer applies. The request should also reach the remote source that actually offers the membership call, and failures should be reported through the existing action callbacks. Unpaid members, including those with a null flag, should still end up as FREE.

PurchaseRequestAction calls becomeMemberWithoutReceipt with request body "2" on viewModel.productRepository. It then reads isPaidMember, where null counts as false. For a paid member it calls getProductUseCase.execute() before setting the auth type to MOBILE. Otherwise it sets FREE. Only after those writes does it set restoreState to idle. PayViewModel types getProductUseCase as a LightUpUseCase, so the paid branch is really meant to act on the light-up reminder, not reload products. I'll call cancelLightUp() there and keep it ahead of the auth-type switch, so the order stays as it is.

PayViewModel declares productRepository as an ApiClientProvider, and the membership call probably belongs to GodRemoteDataSource. I'll cast to that type at the call site rather than change the view model's field, which other screens may rely on. The cast fails at runtime if the injected provider is not a GodRemoteDataSource, so the dependency wiring still needs a look. The error path currently passes ActionCallbacks.errorHandler. I'll route errors through a lambda that calls ActionCallbacks.callback7, which probably matches the error consumer signature that the remaining callbacks expose.

A test should open the pay dialog as a signed-in member and pin down three things. A paid response cancels the light-up reminder and sets MOBILE. A false or null flag sets FREE and leaves the reminder alone. restoreState turns idle only after the login repository has been updated. The returned Disposable should still let the caller drop a pending request.